When the order detail screen is recreated, for example after rotation or after being restored in the background, it breaks in two ways. If no detail response was saved, it shows the general error instead of loading the order again. If a response was saved, the retry button does nothing, because there is no request to resend. The action button and the cancel link can also be tapped while no order data exists, which is likely to crash. The screen should recover on its own, retry should always work, and taps with no data should be harmless.

Right now onCreate checks only that savedInstanceState is non-null. If it is, it casts whatever sits under "response" and passes it to orderDetailRequestSuccess, and the request field stays null. If no response was stored, the method gets null and shows the general error. Even when a response was stored, the retry branch in onClick calls sendRequest(request) on a null request, so retry is dead. The else branch, which builds the request from the "transactionId" extra and sends it, only runs on first creation.

I'll make the restore path depend on a saved response actually being present. When it isn't, the code falls through to the normal branch and fetches the detail as on a fresh start. When a response is present, I still redraw from it without calling the network, but I also build an OrderDetailRequest from the same intent extra and don't send it, so retry has something to resend. I'd rather not put the request itself into the bundle, because rebuilding it from the extra is cheap and matches how the fresh path builds it. One catch: onClick later reassigns request to an OrderUpdateRequest, so retry after an update resends that update. That is existing behaviour and I'm leaving it alone.

In onClick, the orderDetailActionWrapper and cancelOrderTextView branches read response.data right away. I'll guard both with response and response.data being non-null, so a tap during loading or after an error falls through and nothing happens. Tests should cover these cases: recreation with no saved response sends a detail request; recreation with a saved response sends nothing, but retry then sends a detail request; tapping either view with a null response does not crash.